In the BTGoSdkPlugin init code, the local variable names don't line up with the config keys they hold. The parsed config object is called `configJb`, and the "orientation" value sits in a variable named `direction`. Rename both so they match the config and `setOrientation`, making the code easier to read. Runtime behaviour must not change.

Right now the init block parses the string from getSDKParams() into a JSONObject named `configJb`. It reads "appid", "appkey" and "orientation" from it. The last value goes into a local called `direction` and then into `sdkConfig.setOrientation`. The name `direction` doesn't match the key or the setter, and the meaning of the `Jb` suffix is unclear. A reader has to stop and work out that "direction" really means orientation. I'll rename the object to `configJson` and the local to `orientation`, so the names follow the JSON key and the SdkParams setter.

This is a rename only, kept inside the try block. The keys, getInt/getString calls, SdkParams setup, BTGoSDK.init call, isInited assignment and catch handling all stay as they are. Both names are locals, so nothing outside the method refers to them. The new `orientation` local probably doesn't clash with anything, but I'll check that no field of that name gets shadowed in a way that matters. No new test is needed. Any existing check that init reads appid, appkey and orientation correctly should keep passing.